The tab indicator width adjustment in setIndicator has no effect. When the TabLayout passed in is a subclass, or comes from the material library, the reflection cannot find the tab strip field. The indicator margins stay at their defaults. The custom left and right insets under each tab should apply whatever TabLayout variant is used.

Right now setIndicator starts from tabs.getClass() and calls getDeclaredField("mTabStrip"). getDeclaredField only looks at the exact class it is called on. So when the runtime object is a subclass of TabLayout, the field is never found. On top of that, the material library's TabLayout names its strip "slidingTabIndicator", not "mTabStrip". Either way a NoSuchFieldException is thrown, its stack trace is printed, and tabStrip stays null. Whatever follows probably does nothing useful or fails further on.

I'll look the field up on TabLayout.class directly and ask for "slidingTabIndicator". I could walk up the superclass chain instead, but that still wouldn't fix the name, and TabLayout is the class that declares the field anyway. The edge case is a library version where the field has another name. The existing catch still handles that, but I should check that the code after it copes with a null tabStrip. A test should check that, for both a plain TabLayout and a subclass, the tab views end up with the requested left and right margins.